Three problems in the alarm cloud sync need fixing. When an alarm update fails, the caller is never told. The alarm's content is not sent to the cloud. A one-time alarm pushed to the next day can get an impossible date at the end of a month or year. All three should behave correctly.

Today the update request's onFailed handler in AlarmCloudHelper only logs the error code and message, so whoever passed in operationAlarmCallback waits for a result that never arrives. It should call onOperationAlarmFailed, with a null check like the one the success path probably uses, passing String.valueOf(errCode) to match the callback's parameters. The method that builds the request map copies hour, second, topicId, topicName and other fields but leaves out the content, so a label the user typed is lost on the server. It needs a "content" entry from alarm.getContent().

The date bug is in the one-time alarm adjustment. When the chosen time is at or before now, the code calls setDay(day + 1), which yields day 32 on the 31st or day 29 on the 28th of a non-leap February, and it never moves the month or year. I could write the rollover logic by hand, but the calendar is already here, so I advance it with calendar.add(Calendar.DATE, 1) and copy the year, month (plus one, since Calendar months start at zero) and date back onto the alarm. I still need to check that the calendar holds the intended base date at that point. Tests should cover December 31 rolling to January 1 of the next year, February 28 in both leap and non-leap years, a mid-month date, the failure callback firing, and content appearing in the map.